Opening the country picker from an activity takes too much boilerplate. Each caller has to build the dialog, find the right fragment manager and choose a tag. We want a single call that shows the picker over a given activity, with the chosen country returned under a known, predictable key.

CountriesDialog is an internal DialogFragment. Its companion object already holds ARG_REQUEST_KEY and RESULT_COUNTRY, so results go out through a request key that is read from the dialog's arguments. Right now there is no shared entry point, so every caller creates the dialog and calls show on some fragment manager with its own tag. I'll add a companion function that takes a FragmentActivity and shows a fresh instance on its supportFragmentManager with the fixed tag "CountriesDialog". Taking the activity rather than a raw FragmentManager keeps call sites simple, since the callers I care about are activities.

This entry point sets no arguments, so ARG_REQUEST_KEY stays unset. I need to check how the dialog resolves its request key when that argument is missing. The KDoc promises results under "CountriesDialog", so the fallback probably has to be that same string. If it isn't, I'll set it explicitly with bundleOf. Existing callers should probably move to the new function, and their result listeners need to register for "CountriesDialog". A test should open the dialog this way, select a country, and check that the result arrives under "CountriesDialog" carrying RESULT_COUNTRY.